The fields and constructor parameters of DialogHolder have misleading names. "visible" actually marks whether the panel belongs to a web page, and "title" actually holds the page URL used for favorite lookups. Readers of the bookmark panel code are misled about what these values mean, so they should be named for what they hold.

DialogHolder takes an activity, an AlertDialog array, a boolean, a layout, a String, layout params and a ScrollView. It exposes the boolean as "visible" and the String as "title". In BookmarkListView, though, the boolean only decides whether the first Button child gets its favorite state refreshed. The String goes straight into bookmarkStore.isFavorite, which points to a URL, not a display title. I'm renaming them to isWebPage and pageUrl, and renaming the constructor parameter alertDialogArr to dialogs to match its field. This is a pure rename with no change in behaviour. I'm keeping the Object-typed fields as they are rather than retyping them, because the callers already cast and retyping would widen the change.

Every reader of the old field names has to follow. BookmarkListView needs panel.isWebPage and panel.pageUrl, and I'll update its comment too. While I'm in these callers, I'll also replace the terse locals with clearer names: dh, d, created, cHeight, k and bSize in BookmarkListView, BookmarkActionRunnable and ClickActionListener. Any other place that constructs DialogHolder still needs a look to confirm the argument order is right, because only the parameter names change, not their positions. There is no new logic to test. The build passing, plus the favorite button still updating on web pages, is the check.